The shared Room database holder and its campaign accessor have misleading names. The singleton field on AppDatabase is spelled like a constant, though every fragment, the sender service, the delete task and the tests assign it at runtime and reset it. The accessor that returns campaign records is named as if it served chat messages, although live chats have their own DAO. Both should be renamed to say what they hold, with all callers and tests kept working and the database behaviour unchanged.

AppDatabase keeps a public static volatile field, INSTANCE, that ImportFragment, ComposeFragment, WASenderFgSvc and DeleteRecordTask each fill lazily with a Room builder registering FIRST_MIGRATION and SECOND_MIGRATION. The tests set it directly and null it in their teardown. The all-caps name suggests a final constant, which is wrong for a field that is mutable and reassigned. Next to it, messageDao() returns a MessageDao whose callers insert, query and delete CampaignRecord rows (getBySource, getUnsent, insertAll, deleteById), while chats go through liveChatDao(). The accessor name mixes the two up.

I am renaming the field to instance and the accessor to campaignDao(). I leave the MessageDao type name alone for now, so this stays a pure rename across call sites and touches no DAO, schema or version. Making the field private behind a getter would be tidier, but the tests assign and clear it directly, so I keep it a public volatile field and change only its name. The database file name, version 3 and the migration list stay as they are.

Every reference has to move together: the Kotlin fragments, the Java service and delete task, and the tests Area2Test, AreaEightTest and this test class. Other files that still use the old names probably exist and need a search. The existing tests already cover the behaviour: the CSV list fills from getBySource, sending leaves getUnsent empty and marks rows with a sentTime, and the dashboard counts update. Once they compile against the new names they should pass with their assertions unchanged.